Pressing back from a Detail screen sometimes lands on the wrong screen. The choice between returning to Main and returning to ResourceSearch is based on what the detail currently shows, not on which screen it was opened from. The return also doesn't slide back the reverse way, as it should. Back should always return to the screen that opened the detail, with a reverse slide. Separately, this coroutine still goes through in-house wrappers for state, regex matching, Unit and permission requests. The rest of the UI code is moving off those wrappers, and this class should use the standard Compose and Kotlin equivalents too.

The `invokeSuspend` switch in `UpdateDialogCoroutine` runs one of several small actions picked by `state`, with `first` and `second` holding that action's inputs. Case 4 is the back action from a `MainUiState.Detail`. Today it tests `detail.getContent() instanceof MainUiState.Main` and builds the next state from `AppUiKt.getDefaultItems()`. Testing the content is the bug. What matters for "back" is where the user came from, so the check should be on `detail.getPrevious()`. The new `Main` or `ResourceSearch` should be built with `AppUiKt.makeReverseSpecPair()` so the transition runs in reverse. I'm keeping the shape of the branch: Main if the previous screen was Main, ResourceSearch for anything else, written back into the state held in `second`.

The rest is the same migration the neighbouring `ItemClickAction` is getting. `ValueSetter` casts become `MutableState`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, which case 1 already returns, so the switch ends up consistent. Case 2 stops unpacking `RegexHolder.pattern` into a `java.util.regex.Matcher` and handing it to `ContentRenderer.render`. Instead it casts `first` to `kotlin.text.Regex` and calls `find(it, 0)`. That is the direct equivalent and lets the `Matcher` import go. The null-parameter check moves from `ArrayUtils2` to `Intrinsics.checkNotNullParameter`.

In the default branch, the permission request becomes a `ManagedActivityResultLauncher.launch(permission)`. The branch still sets the state to `POST_NOTIFICATIONS` first and reads it back. It is still guarded by `Build.VERSION.SDK_INT >= 33`, so older versions do nothing. The analytics call moves from `EventTracker.logEvent(..., null, 56)` to `EventTracker.INSTANCE.event("notification_permission", "other", "1", "", false)`. That passes an empty string and `false` explicitly where the old call relied on a null and a bitmask. I should probably confirm that the old masked defaults really meant an empty string and `false`, so the logged event doesn't change.

Whoever builds this coroutine now has to pass a `Regex` for case 2 and a `MutableState` for cases 3, 4 and default. The default case also needs a `ManagedActivityResultLauncher` in `first`. Those call sites still need a look so the casts don't fail at runtime. `makeReverseSpecPair` and `getPrevious` have to exist on `AppUiKt` and `MainUiState.Detail`. Case 3's flag toggle keeps its logic and only changes types.

Tests should cover these cases:
- A Detail whose previous screen is Main goes back to Main, even when its content isn't Main.
- Any other previous screen goes to ResourceSearch.
- Case 2 returns `find`'s result, including null when nothing matches.
- Case 3 flips the flag and passes the new value to `setFlag`.
- Below API 33 the default branch neither launches a request nor logs an event.